The custom views, dialogs and adapters do their dp/sp-to-pixel conversions through an opaque class name, `b1`, from the blankj utilcode package. Refer to the library's readable, documented size utility instead, so the code is understandable and keeps working with the library's public API.

In StrokeTextView.init, the stroke width for the inner outline paint is set through `b1.dp2px(0.5f)`, imported from `com.blankj.utilcode.util`. The name `b1` says nothing about what it does, and it is unclear whether it is part of the library's stable public surface. The library's documented class for these conversions is `SizeUtils`, with the same `dp2px` and `sp2px` methods. So I swap the import and the call, passing the same 0.5f and leaving the paint style, colour and gravity handling alone.

This needs to be done everywhere `b1` is imported, not just here. That includes SideIndexBar's `sp2px(10)`, ClearEditText's padding, the dialog margins, the Glide RoundedCorners radii, CircleUserHeadView's layout params, and probably other files I still need to check. If any reference is left, the build breaks once the dependency no longer exposes `b1`. I am keeping every argument unchanged, so rendered sizes should be identical. A check should confirm the stroke width still equals 0.5dp converted to pixels.